Changing an order's transport fee currently wipes out its order discount: the total is rewritten as product plus transport, so any discount goes back to zero. This also happens when a paid order is reconciled against WeChat, because the transport fee is applied after the reported total and overwrites it. The discount should survive a transport change, and reconciled orders should keep the total WeChat actually reports. Order logs and the payment callback should behave the same way.

Today `setTransportFee` stores the new fee and calls `setTotalFee(getProductFee() + transportFee)`. Since `setTotalFee` derives the order discount as product plus transport minus total, that call brings the discount back to zero unless the current total already equals the new sum. In `updateOrder`, the transport fee is also set late, after the product fee, RMB total, time, trade state and transaction id. So whatever total came back from WeChat is overwritten and the discount is lost. The comments there already say the total must be set after the product and transport fees, and the code does not follow that order.

My fix is to have `setTransportFee` compute the total as product plus transport minus `getOrderDiscountFee()`, so the discount stays and the total shifts by the change in transport. I also move the transport call in `updateOrder` up next to `setTimeEnd`, ahead of the total. `setProductFee` I leave as it is: it still resets the discount unless the total already matches. I only reword its comment so it no longer points to transport. `WeiXinOrderLog` overrides `setTransportFee` and needs the same formula. The WeChat callback in `WeiXinAction` should set the reported `totalFee` rather than product plus transport, so a real discount is kept.

Tests should pin several cases. On an order with a discount of 20, changing transport up and back should move the total and leave the discount at 20. A log with product 100 and total 90 that takes transport 5 should end at 95 with the discount still 10. In prepay mode 1, a paid reply with product 100, transport 20 and total 110 should reconcile to a discount of 10.